SyncInfo and the other Realm model classes refer to their base class, proxy interface and proxy-marker interface through unclear names such as bc4, pe4 and zf4 in app.core. This hides what they really depend on. They should point straight at Realm's own RealmObject, the generated SyncInfo proxy interface, and RealmObjectProxy, so the models read and build against the real library.

At present SyncInfo extends bc4, implements pe4, and in its constructor checks whether it is a zf4 so it can call realm$injectObjectContext. Going by the constructor comment and the call, zf4 plays the role of Realm's proxy marker. bc4 takes the place of RealmObject, and pe4 takes the place of the per-class proxy interface that carries the realmGet$/realmSet$ accessors. I plan to swap in io.realm.RealmObject, io.realm.com_bravibex_zalrato_core_model_kpi_SyncInfoRealmProxyInterface and io.realm.internal.RealmObjectProxy. I will not add yet another local alias, because the generated proxy class has to line up with exactly these types.

Doing this means changing things together. The proxy class must implement RealmObjectProxy and the SyncInfo proxy interface. Its column-info setup must use addColumnDetails. The sibling models (Vertex, SyncEntry, SwpSettings, IssuesSettings, CacheEntity) need the same swap in their base classes and instanceof checks. The rest of SyncInfo stays as it is. A test should pin down two things. An unmanaged SyncInfo must skip context injection and keep its values in its own fields. A managed proxy must still get its context injected and round-trip its fields through the accessors.